Colour values from the settings are turned into Color objects through a helper that is only used by the applet and the desktop frame. Other code probably reads hex colours its own way, so the same setting could end up as different colours in different places. Both the applet and the standalone desktop window should use the project's shared hex colour parser for every colour setting. Each existing setting (label, panel, foreground, selection, background, accent, warning and the rest) must still give the same colour it gives today, and missing optional values must still fall back as they do now.

Right now applyColors in FtpApplet reads about twenty colour settings by index from the strings table and passes each raw value to ColorUtil.parse. It stores the result in a field, or in a local for the disabled foreground, disabled background and border colours, and hands it to the matching setter on settings. At the end it calls setBackground with backgroundColor. FtpDesktop does the same for its background colour, from STRINGS[13], before passing it to context.setBackgroundColor. So all colour parsing in these two entry points goes through ColorUtil.parse.

What I want is for both classes to call HexColors.parseColor. That helper should own colour parsing, so a hex string means the same thing wherever it is read. I will swap every call site directly and not leave ColorUtil.parse behind as a thin delegate. A delegate would keep two names for one operation, and the next person would not know which one to use. The edit is mechanical: only the called method changes. Which string index feeds which field, the order of the setter calls, and the final setBackground all stay as they are.

The edge cases are in how nulls reach the parser, and the swap does not change that. Six settings are guarded by a null check before parsing: label, panel, foreground, selection, background and alternate background. Those assignments and setter calls are skipped when the value is absent, and backgroundColor keeps whatever it held before. It still goes to setBackgroundColor and setBackground either way. The other twelve are parsed with no guard: disabled foreground, disabled background, border, accent, warning, error, info, success, header, divider, highlight and shadow. That means HexColors.parseColor has to deal with a null argument exactly as ColorUtil.parse does now, whether that is returning null, a default, or something else. I still need to read both implementations side by side to confirm this. The same goes for the value formats the settings actually hold, such as a leading hash or its absence, letter case, and any short forms. If the two helpers disagree on any of these, the result is a silent colour change rather than a compile error.

Beyond these two classes, every remaining reference to ColorUtil.parse across the project has to move too, which probably means a project-wide search. Imports need updating in each touched file. Once nothing refers to ColorUtil any more, it can be deleted, but only if nothing outside these callers uses it. That also needs a check.

I am not changing which settings are optional, adding defaults for the unguarded ones, or reordering the setters. Doing any of that here would mix a behaviour change into what should be a pure substitution, and would make a visual regression harder to trace back.

A test should pin down parity. For a set of representative colour strings taken from real settings, HexColors.parseColor should return a Color equal to what ColorUtil.parse returned, and it should handle a null input the same way. A second test should drive applyColors with a settings object where the guarded keys are missing. It should check that backgroundColor keeps its prior value and is still passed to setBackgroundColor, and that the guarded setters such as setLabelColor are not called.